The live view screen and its helper runnables are hard to follow because of misleading names. In the camera callbacks, receiveFrameInfo takes values called frameInfo and frameStatus that actually hold the online viewer count and the incomplete frame count. receiveChannelInfo calls its state value state_i. The helper classes use vague field names such as holder and liveView. The listener calls also carry needless casts. Please clean this up so the names say what the values are, without changing any behaviour, so the next person debugging stream statistics or the 30‑minute prompt can read the code directly.

In LiveViewActivity, receiveFrameInfo already stores its fifth argument into this.onlineNumber and its seventh into this.incompleteFrameCount. The parameters are named frameInfo and frameStatus, though, so a reader has to follow the assignments to learn what they carry. receiveChannelInfo names its state state_i and passes it straight to eventHandler.obtainMessage as the message code. onResume and onDestroy cast this to IRegisterIOTCListener when registering and unregistering with myCamera. The class already implements that interface, so the casts add nothing. changeVideoQuality copies this.videoWidth into a local variable used only for the width check.

None of this is a defect. The goal is for names to match meaning. I rename the frame parameters to onlineNumber and incompleteFrameCount, the same names as the fields they feed, and keep the fields qualified with this so the assignments stay unambiguous. I drop the casts. I use this.videoWidth directly in changeVideoQuality and leave the condition's outcome untouched: it still proceeds only when the width is nonzero. Renaming is safe for the overridden callbacks because Java binds overrides by position and type, not by parameter name. The camera side needs no change.

The same confusion runs through the helper classes. DelayedDialogCallback holds a Delay30MinRunnable in a field called liveView, which suggests it is the activity when it is really the prompt runnable. I rename it promptRunnable. StartShowRunnable's holder becomes callback, and LiveViewStartShowRunnable's holder becomes stopTask. StartShowRunnable reaches through DelayedDialogCallback's field, so it has to be updated in the same step, or the package will not compile. Other classes in the package that touch these fields probably need the same update, and I will search for any remaining uses of holder and liveView before I finish.

I considered wider changes, such as bundling the frame statistics into one object or reworking the runnable chain so it no longer reaches through two objects to get at the activity. That would change constructor shapes and call sites across several classes and carry real risk. It is also more than this cleanup needs. Behaviour stays as it is. The message codes (99, 95, 96, 97) stay as they are. The 500 ms restart delay and the 1800000 ms rearm delay stay as they are.

Because the behaviour should be identical, tests should pin the mapping rather than anything new. A test should check that receiveFrameInfo for the watched camera and channel sets onlineNumber from the fifth argument, incompleteFrameCount from the seventh and frameRate from the fourth. It should check that recvFps equals totalFrames minus the previous frameCount, and that a call for another channel changes nothing. receiveChannelInfo should send a message whose code equals state only when camera and channel match. The onOk path of DelayedDialogCallback should still stop the stream and schedule the restart after 500 ms. It should also still repost thirtyMinRunnable even when myCamera is null. Registering and unregistering should pass the activity itself as the listener.